The UI lambdas that hold a coroutine scope, such as the screen body, the scroll-to-top buttons, the drawer content and the player page's actions, each declare that scope with a different opaque type (B6.d_2 in some places, UiScope in others). One scope from a screen cannot be passed everywhere without casts. All of these classes should accept and store the same standard kotlinx CoroutineScope, so scope handling is consistent and readable.

Right now ScreenBodyLambda stores its scope as a B6.d_2 field, and both constructors take a B6.d_2. The kind-0 constructor is documented as needing modeState to hold a ContentMode, and the kind-1 constructor as needing modeState to hold a ScreenState. The scope is produced in mainScreen by UI.scope(c) and passed on to helpers like PortraitContentLambda and LaunchAction. Other classes use a separate UiScope type, and PlayerParts even casts to scope.UiScope. The name B6.d_2 does not say what the object is. Because the scope types do not match, the same value has to be cast as it moves between classes. The fix is to type every holder as kotlinx.coroutines.CoroutineScope and leave the field and constructor shapes as they are.

I could add a wrapper or adapter instead. Widening to the interface is simpler, and LaunchAction already launches through BuildersKt, which takes a CoroutineScope. In this file I add the import and change the field and both constructor parameters. Every caller and cast needs to follow, including ScaffoldLambda, CrashReportContent, MainScreen, the drawer classes and the call in PlayerParts. I still need to check that UI.scope returns something that is a CoroutineScope. A test should build both kinds of ScreenBodyLambda with a plain CoroutineScope and confirm that scope-driven actions, such as scrolling to the top, still run.